The share preview screen no longer lines up with the shared helpers the other fragments use. It still calls the host activity, the password, input and permission dialogs, the storage chooser and the share's downloadable check with names and shapes that no longer match, so it stands out from its sibling screens and probably fails to build. It should use the helpers the same way the bookmark and shares screens do. It should cope with a missing account email, and like those screens it should leave CloudLocker and Dropbox out of the save-to-storage chooser.

Right now the fragment reaches its host through a bare `activity` in several places. It reads the intent extras into the lazily built `args` bundle. It invalidates the options menu and strips `sharePreviewDeferredAction` from the intent. It installs the toolbar as the support action bar, routes the toolbar's up click to `onBackPressed`, and finishes the activity when the password dialog is cancelled. The sibling fragments are moving to `requireActivity()` for plain activity calls. For the action bar I want `baseActivity`, which BaseFragment probably exposes as the typed host that has `setSupportActionBar`. A generic FragmentActivity from `requireActivity()` would not have that method, so that one call goes through the typed accessor and the rest use `requireActivity()`.

`requireActivity()` throws when the fragment is detached, so I need to think about when each call runs. The `args` lazy is first read after attach. The observers are tied to the fragment's lifecycle, and the toolbar listener only fires while the view exists, so a throw there would mean a real lifecycle bug and not a quiet no-op. The password-cancel path finishing the activity is the same case.

The remaining edits are signature alignment. `isDownloadable` is now read as a property on the share rather than called. The `!!` on `it.share` stays, and so does its stated assumption that every loaded link carries a share. `showInputDialog` takes `negativeTitle` and `positiveTitle`. `runWithDownloadPermissions` takes `block`. The password dialog becomes `requireContext().showPasswordDialog(cancelable = false, onEnterClick = …, onCancelClick = …)`, matching how BookmarkListFragment and BookmarksFragment pass `onEnterClick`. Naming the first lambda parameter `dialog` instead of `it` makes the `dismiss()` call easier to read. Those fragments also treat the password as `String?`, and here `getFileItems(shareLink, null, password)` receives whatever the dialog hands back. How that signature is typed still needs a look.

`showIncorrectAccountDialog` widens to `String?` because the email it is called with can apparently be absent. The edge case is formatting: passing null into `getString(R.string.incorrect_account_warning, email)` will probably print the literal "null" in the message. I'm accepting that for now rather than inventing fallback text, but it deserves a follow-up check on what the string resource expects.

The storage chooser matters most for behaviour. The call currently passes CloudLocker and Dropbox through a parameter the comment describes as the only offered destinations. SharesFragment and BookmarkListFragment are being moved to `excludedTypes = listOf(StorageType.CLOUDLOCKER, StorageType.DROPBOX)`, with the comment "left out of the chooser", so this screen should say the same thing. That means renaming the click callback to `onStorageClick`, switching the list to `excludedTypes`, and rewriting the comment so it no longer claims those two are the only choices. I could keep the inverted form SharesFragment used before, `entries -` the pair, but that would make this screen differ from every other screen after the change.

A test should check several things. The intent extras get merged into the arguments before `SharePreviewFragmentArgs.fromBundle`. A removeDeferredActionEvent clears the extra, so a recreated fragment does not replay the action. The actions menu item follows the share's `isDownloadable`. The chooser is opened with CloudLocker and Dropbox excluded. Cancelling the password dialog finishes the activity, while entering a password requests the file items and dismisses the dialog. A null email should still show the incorrect-account dialog without crashing.